Resource identifiers built from names come out wrong on devices set to some languages, notably Turkish. There an uppercase "I" turns into "_" instead of "i", so lookups miss. Identifier conversion should give the same result whatever the device locale.

Today `toIdentifierChar` lowercases the character with the default-locale `toLowerCase()`, both when checking it against the allowed set "abcdefghijklmnopqrstuvwxyz0123456789_" and when returning it. Under a Turkish default locale, "I" lowercases to the dotless "ı", which is not in that set, so the method returns "_". Any name containing a capital I then maps to a different identifier than on other devices. The fix is to pass `Locale.ROOT` to both calls, so the mapping no longer depends on device settings.

I could switch to `Character.toLowerCase` on the char instead. Keeping the string form with an explicit locale is the smaller change and keeps the check and the return consistent. Non-ASCII letters such as "İ" still lowercase to something outside the set and become "_", which is what the comment says should happen.

A test should set the default locale to Turkish, check that 'I' maps to "i", and then restore the original locale. Other locale-free `toLowerCase` calls in the project probably need a look too.